Several backend-driven screen tests each start the home shell the same way: they turn off the onboarding preference and then build NavigationHomeActivity by hand through Robolectric. That repeated setup is noisy and easy to get slightly wrong from test to test. The news screen test should open the home screen the same shared way the other tests do.

Right now the news communication test gets JumboSharedPreferences from Koin, sets shouldShowOnboarding to false, and then builds NavigationHomeActivity with its newIntent on the Robolectric application, calling setup() and get(). MyJumboFragmentTest, InAppWebDeeplinkTest, CategoryViewModelTest and CheckoutJobsTest carry the same few lines. The project already has a test helper, Shell in com.obdalio.startup, which MyJumboFragmentTest imports alongside Screen and Member. Shell.open() returns the home activity, so I can replace those lines in every test with one call and keep the "skip onboarding, then build the shell" knowledge in one place. I don't want yet another private helper in this file.

The rest of the test stays the same. It still waits on Screen.waitUntil until the configuration DAO has onlineConfiguration.communication, and it still works from the returned home activity. Once Shell.open() is used, the imports for JumboSharedPreferences, NavigationHomeActivity and RuntimeEnvironment are no longer needed here. Robolectric and shadowOf stay, because the test probably still uses them later, for example when it starts the news activity. The test itself should still pass against the same backend configuration with no change to its assertions.